The zoom control reads and writes the camera's digital zoom through member names that disagree with the rest of the app, which now uses one zoom value and one property setter. The zoom control should use the same ones, so its state matches the capture info readout.

Right now the zoom control reads `eOSCamera.zoomProperty` once it has checked that a camera exists and is connected. It sends a new step with `setPropertyValue(AsyncResult.create(1536, 3, i), false, new PropertyCallback(29, this))`. Elsewhere, the camera is being settled on one name per concept. The capture info view's zoom label will read `dcZoomProperty` instead of `zoomStep`. The movie quality view will call `setProperty` instead of `setPropertyData`. If the zoom control keeps its own field and setter names, it either stops compiling or reads a value that may drift from what the label shows.

I could keep the old names as aliases on the camera. But then two fields would hold the same zoom step, and they could fall out of sync. So I point this file at `dcZoomProperty` and `setProperty`. I leave the arguments as they are: kind 1536 still matches the filter in `onCameraEvent`, and the null/connected guards stay. I still need to check that `setProperty` treats the `false` flag and the callback the way the old setter did. A test should pin down two things. Setting a step should send exactly that request and callback. The value the control reads should be the same object the capture info view reads.